MainActivity still casts the results of findViewById explicitly for the live title TextView and the AdView. These casts are redundant and trigger lint warnings. Drop them so the code is cleaner and matches a project-wide tidy-up of the same casts. Behaviour must not change.

In onCreate, MainActivity casts findViewById(R.id.activity_main_live_title) to TextView. In loadAd it casts findViewById(R.id.activity_main_adview) to AdView. Since the generic findViewById returns a type inferred from the assignment target, both casts are noise that lint flags. Removing them keeps the inferred types the same. The span on the title's first character and the GONE handling for PEM users read exactly as before. A wrong view type would still fail at runtime with a ClassCastException, as it does now, so this is purely cosmetic.

I'm keeping this to the two cast sites and leaving the surrounding logic alone. Similar cleanups elsewhere include BaseActivity's float literal, redundant parentheses, and a fully qualified APIController name, so this stays consistent with them. The generic findViewById needs a recent enough compile SDK and support library, which the rest of the cleanup probably already assumes. No new test is needed. A build plus opening the main screen, with and without the PEM flag, is enough to confirm nothing changed.